English dates always come out as "dd MMM, yyyy". Screens should instead follow the calendar the user picked: the full form with English month names, or a short "yyyy-MM-dd" form that suits the Nepali-style display. Today the output never follows that preference, so it ignores the user's choice.

DateHelper already has two format tags, nepaliFormat and englishFormat, and an isEnglishCalendar() check. Its formatDate helper turns an ISO-like timestamp into "dd MMM, yyyy". Nothing links the user's calendar choice to how an English date is rendered, so callers cannot ask for the short form. I plan a getter that maps isEnglishCalendar() to one of the two existing tags. I also plan a formatter that takes a date and a format. I alias the tags as DATE_FORMAT_FULL and DATE_FORMAT_SHORT rather than introduce new strings, so existing values keep meaning the same thing and callers can pass getDateFormat() straight through.

For the short form, I keep only the part of the timestamp before "T", which gives "yyyy-MM-dd" with no parsing. A null input, or any format that is not the short one, goes to formatDate. That keeps the current output as the default. Tests should check three things: a "2023-04-05T10:00:00" input gives "2023-04-05" with the short constant, the full constant matches formatDate, and null does not throw. Call sites that display dates still need to be switched over to use this.